In FpRewardVideoListener, the field and constructor parameter that hold the ad's MatAdInfo are called `handler`. This reads like an Android Handler, which is easy to confuse with the main-thread handlers used nearby. Give it a name that says what it holds, so the cache-building code is clear. Runtime behaviour and the order of constructor arguments must stay the same.

Today FpRewardVideoListener stores a MatAdInfo in a public final field named `handler`. It takes it from a constructor parameter of the same name and passes it as the second argument to CacheData. The cache entry is built with "fp", rewardKey, sortBean.getKey(), sortBean.getPrice(), and a fixed `false` for bidding. Anyone reading `new CacheData(sdk, handler, ...)` would likely assume a thread handler is being cached, when it is really the ad object. Other listeners in the project have the same problem, such as BaiduInsertListener's `adSlot` holding a loader, and are being renamed to match what they hold. I'll rename this one to `matAdInfo` in the field, the parameter and the CacheData call.

This is a pure rename. The constructor's parameter order and types stay the same, so positional callers compile unchanged. The field is public, though, so anything that reads `listener.handler` directly breaks. I still need to search the project for such accesses and update them. There is no behaviour to test. A build, plus a check that the CacheData passed to onSuccess still carries the same MatAdInfo instance, is enough. I'll leave the hard-coded non-bidding flag alone.